When an STM transaction is saved through the EditSTMTransaction console page, any apostrophe inside a double-quoted attribute value gets corrupted. For example, name="Bob's" turns into a single-quoted attribute that contains a bare apostrophe, so the saved file is no longer well-formed XML and cannot be parsed back. Saving should keep attribute values intact and the file parseable. A write failure should also be reported instead of silently passing.

Today correctQuotesInXMLDocument walks each opening node character by character and blindly turns every double quote into a single quote. A value such as "Bob's" therefore becomes 'Bob's', and the apostrophe now ends the attribute early. To fix this I'll track which quote character opened the current attribute value. A double quote toggles that state and is written as a single quote, but only when we are not inside a single-quoted value. An apostrophe inside a double-quoted value is written as &apos;. An apostrophe that opens or closes a single-quoted value toggles the state and is copied as is. Escaping is better than keeping the double quotes, because other parts of the saved output, like recordSeperator=':', still rely on the single-quote style.

In saveTransaction, ps.write is called outside the try, and ps.close() sits in a try that swallows IOException. A failed write should go to the caller's error path instead. So I'll do the write inside try and the close in finally. That needs checking against how ps is declared. I'll also trim the stray space in the "BWMUT1003E " error key. For the test, I'll save a transaction whose root element has name="Bob's", then parse the saved file with a DOM parser and assert the attribute reads back as Bob's. I'll keep the existing check on recordSeperator=':' as well.